Ad creation cannot be reached from outside its own module. AdFactory is internal and takes no configuration, so other modules have to build ad objects themselves and skip the shared cache. These include network-specific ads such as a GAM collapsible banner and app-level helpers. The factory should be public, accept a list of mediation configs, and be usable without holding an instance, so every caller gets the same cached ad per network, type and unit.

Today AdFactory is an internal class with a no-argument constructor. Its createAd maps network and AdType to a concrete ad and stores one instance per network, type and unit id in AdRegistry.cache. For the collapsible banner types it builds AdmobCollapsibleBannerAd with the named argument adType. The collapsible banner's second parameter is called collapsibleType, and the new GamCollapsibleBannerAd subclass passes it positionally. So the factory's named argument no longer matches, and I should confirm that the constructor really is named that way. I make the class public and give it a mediations parameter that defaults to emptyList(), so existing call sites keep compiling.

I also add a companion with createAd(network, adType, unitId) and an operator get, both delegating to a fresh AdFactory(). A throwaway instance per call is acceptable because the dedupe lives in AdRegistry.cache, not on the factory, so identity is still kept. That is why I route through the instance instead of keeping a second, static cache. Note that companion calls always use empty mediations. The companion also exposes logProperties through the same log delegate. Tests should check that the companion createAd, the get operator and an instance all return the same object for one unit, and that the top and bottom collapsible types produce ads reporting the right type.